Every list row built on the shared list adapter has to apply the current theme itself, and each binder repeats the same ThemeManager call. If a new list forgets it, its rows come out unskinned. Rows should pick up the skin automatically, wherever the adapter is used.

Today the set-selection binder in ActivityMusicSetEdit calls ThemeManager.getInstance().applyTheme(itemView) before it fills in the title and checkbox. The song binder in MusicListFragment and LibraryListActivity.bindFolder make the same call. The theming lives in each binder, not in the adapter that inflates and binds the rows. I'm moving it into BaseAdapter.ListAdapter.onBindHolder so the theme is applied to holder.itemView just before binder.bind runs. After that this binder, and the others, can drop the call and the ThemeManager import.

Keeping the theme step ahead of the binder matters. If a binder sets colours or state after binding, applying the skin afterwards would overwrite it. bindFolder probably has callers that use it outside ListAdapter, so those paths still need a look to confirm they don't lose theming. A test should check that a row bound through ListAdapter has the theme applied and that the bound title and checked state survive it.